The API factory and the Dagger lookup that provides PriceApi both cast the value back to PriceApi even though it already has that type. The casts add noise and hide the real type flow. Remove the redundant casts and leave runtime behaviour unchanged.

The holder's factory method builds an OkHttpClient with the header interceptor, 60-second timeouts and connection retry. It then builds a Retrofit instance against the configured base URL and calls create(PriceApi.class). That call is generic and returns the type of its Class argument, so the (PriceApi) cast in front of it does nothing. The Dagger lookup's getApi does the same thing: it casts the result of checkNotNullFromProvides, which is probably generic and returns its argument's type, so the cast there is redundant too. Dropping both casts keeps the client setup and the system-property lookup for the base URL exactly as they are.

Other places that wrap create or the provider may have similar casts; that still needs a look. Nothing changes at runtime, so the main check is that the project compiles cleanly. A small test that the provided PriceApi is non-null and is built against the configured base URL would pin that down.